Several parameters and locals in the reward video ad wrapper have vague or misleading names. Examples are `spaceId` for what the ad SDK calls a placement id, and a bare `s` for an error message. This makes the code harder to read and check against the SDK. The wanted outcome is clearer names with behaviour unchanged.

In `RewardVideoAd`, `initAd` takes a `spaceId`. It returns early if that is empty, and otherwise wraps it in a one-element array for `ATRewardVideoAutoAd.init`. The SDK's own listener callback `onRewardVideoAutoLoadFail` already names the same value `placementId`, so the two names describe one thing differently. I rename the parameter to `placementId` so it matches the SDK. I also rename the `s` in `onError` to `message`, since it is passed straight to `showError`. The javadoc on `onError` already notes that the code argument is unused, and I leave that as it is.

There is one edge I check. The anonymous listener's callback also declares a parameter named `placementId`. Inside that method it shadows the outer parameter, which Java allows, so the code still compiles. Nothing inside the callback appears to need the outer value, so I keep the clearer name instead of inventing a different one. Parameter names are not part of a Java method's signature, so callers should be unaffected. The same tidy-up applies to similar vague names in other classes (`s`, `h`, `t`, `ctx`, `films`, `serverResponds`). There is no behaviour to pin down in a test. A build and a quick check that empty ids still return early and that errors still reach the host once are enough.